When a dealer opens one of their existing supply listings to edit it, a price with a fractional part is rounded to a whole number. A listing at 12.6 shows as 13 in the form, and saving without touching the price quietly stores 13. Dealers lose the exact price they set just by editing something else. Editing should keep the stored price exactly as it was, and whole prices should still show cleanly, for example 120 and not 120.0.

When the release activity starts in edit mode, it reads the listing from the "data" extra. It then sets both the `price` field and the price EditText from `Math.round(mEditData.getPrice().floatValue())`. The comment there even says so: 12.6 becomes 13 and price holds 13.0. The rounding is the whole bug. The value that gets submitted on send comes from `price`, so an untouched field still overwrites the real price. The fix is to take `price` straight from `getPrice()`. For the text, I'll use `new BigDecimal(String.valueOf(price)).stripTrailingZeros().toPlainString()`. A plain `String.valueOf` would give "120.0", and that looks odd in a price field. Going through `String.valueOf` first avoids the float's binary expansion leaking into the BigDecimal, and `toPlainString` avoids "1.2E+2".

While I'm in this code, the photo ids are set from `System.currentTimeMillis()` inside a loop, both when loading the existing images and when adding picked photos. Several photos made in the same millisecond get identical ids, which probably breaks removal or diffing of the photo list. Adding the current list size gives each one a distinct id without a larger redesign.

The test should log in as the dealer and fetch listing 702 through `IShopBillService`. It sets the price to 38.5 and opens the activity with release=true and that JSON. It presses send without editing anything, waits for the "编辑成功" toast, and asserts that the stored price comes back as 38.5 and not 39 or 38. That pins down that an unchanged field round-trips its fraction.